Uploading an order needs each item's quantity, item code, rate, unit of measure, web ID, item discount and discount type. Today `getOrderLineItems` returns rows shaped by the general line mapper, which probably does not put those values where the upload code reads them. The order upload needs every one of these values for each item in the order, so orders must not go out with missing or wrong item data.

Right now `getOrderLineItems` queries osc_order_item for one order and turns each row into a `LineItem` through `orderHelper.mapLine(c)`. That mapper is probably shared with other screens, so I don't want to change its shape just for the upload. Adding another method to the helper is an option, but this method is only used for the upload. So I'll fill `LineItem` directly inside the loop. Quantity goes in `setQuantity` as an int, code in `setRemark`, rate in `setPrice`, uom in `setUnit`, webID in `setCount`, item_discount in `setTitle` and discount_type in `setCode`. The fields are reused for other meanings, so I'll update the Javadoc to spell out the mapping. Callers have to read the values from those getters.

Edge cases. `getInt` on qty cuts off any fraction, so the doc says whole units. If a column name is wrong, `getColumnIndex` returns -1 and the read throws, which lands in the existing catch. A null discount comes back as a null title. A test should insert an order item and check each getter against the stored column, including a null discount. It should also check that an order with no items gives an empty list.